The multi-currency load-funds screens each get their service interface from a different package: one for purse load data, one for the cart, and an "IServiceAgent" for submitting the load. Some of them also use a one-letter call type, `p.d`, where the rest of the app uses Retrofit's `Call`. All load-funds calls should go through one shared card-load service and the standard Retrofit `Call` type, so these screens are consistent and easier to maintain.

In the wallet-selection fragment, `fetchLoadFundsData` gets `PurseLoadFundsService` from the service manager and calls `getLoadFundsData` with the current card's reference number. The result is typed as `p.d<ServerResponse<PurseLoadFundsResponse>>`, an unclear single-letter type that sits alongside `retrofit2.Call` elsewhere. The same load flow uses other interfaces for related calls: the cart screen uses `LoadFundsMultiCurrencyService` and the review screen uses `IServiceAgent`. I am consolidating those calls into one `CardLoadService` in the loadfunds service package, and I am moving every caller onto `retrofit2.Call`.

In this file I only swap the imports, the call type and the service class. I keep the `getLoadFundsData` method name and signature, and I leave the enqueue and `RetrofitCallback` handling alone. The existing comment about `currentCard` being non-null still holds.

The method names have to match the new interface. The cart screen's `updateCart` becomes `updateCurrencyCart`, for example. The old service interfaces probably have other callers that need a check before anything is deleted.

A test should confirm that `fetchLoadFundsData` still sends the card reference number and that a successful response still fills the wallet flow as it does today.